CircleBoardView reads its stroke width and background stroke color from its styled attributes by hard-coded numeric positions, with a comment explaining which number is which. That silently breaks if the attribute declaration is reordered or extended. The view should read each attribute by its declared name so it stays correct regardless of declaration order. The redundant float casts in the size-change code should also go.

Right now the constructor calls getDimensionPixelSize(1, 12) and getColor(0, Color.BLUE) on the TypedArray from obtainStyledAttributes with R.styleable.CircleBoardView. It relies on index 1 being the stroke width and index 0 being the background stroke color. The generated indices follow the order of the declare-styleable entries, so adding or reordering an attribute would make the view read the wrong values, or values of the wrong type, with no compile error. I'll switch to the generated constants R.styleable.CircleBoardView_stockWidth and R.styleable.CircleBoardView_backgroundStockColor. I'm assuming the attributes are declared as stockWidth and backgroundStockColor, and I'll confirm that in the attrs resource. The comment about which index is which then serves no purpose, so it goes. The defaults of 12 and Color.BLUE stay the same.

In the size-change code, the (float) casts around the mStartX, mStartY, mCenterX and mCenterY assignments probably do nothing. If mCircleRadius is a float, w / 2 - mCircleRadius is already float arithmetic. That assumption does not matter for compiling, because if the radius were an int the assignment would still compile without the cast. Note that w / 2 is still integer division either way. A test should inflate the view with both attributes set and check that stockWidth and backgroundStockColor take those values. It should also check that the defaults apply when the attributes are absent.